The Robi4 ad callback class extends an unclear base type, b.c.b.a.a.b_2, and overrides an unclear method, d(). It should subclass the Google Mobile Ads listener and react to the ad-loaded event, so that the Robi4 activity shows its interstitial once an ad has loaded.

Robi4Action holds a Robi4 activity and, in its override of d(), calls robi.showInterstitialAd(). Its parent is b.c.b.a.a.b_2. Neither that name nor d() says which ad event triggers the call. The sibling classes for Robi1–3, MbRobi8/9, MbGp14/15 and Airtel through Airtel3 have the same shape. I am moving all of them together, so Robi4Action should match: extend com.google.android.gms.ads.AdListener and put the same body in onAdLoaded(). I keep the @Override annotation so the compiler confirms that onAdLoaded() really exists on AdListener. I could wrap or adapt the old base type instead, but that would keep the unclear indirection alive.

The constructor, the public final robi field and the call to showInterstitialAd stay as they are. I also update the doc comment and the inline comment so they name onAdLoaded(). Anything that still refers to b_2 or calls d() directly needs a look. A test should check that calling onAdLoaded() on a Robi4Action calls showInterstitialAd on the held Robi4 exactly once.